The shared click listener for the handbook screens also holds the kick-out dialog's confirm behaviour. Any type above 2 falls into a default branch that casts the target to KickOutDialog, opens the auth page and dismisses the dialog. That couples the listener to the login and account modules. The dialog's confirm action should live with the dialog, and the listener should handle only its own screens.

Today ShareAuthClickListener switches on its type. Types 0 to 2 cast the target to the screen each one belongs to. The default branch catches every other value and treats the target as a KickOutDialog. It fetches the IAuthLoginHelper from BizAccountServiceApi, calls the openAuthPage$default bridge with mask 126 so every option after the activity keeps its default, then calls dismissAllowingStateLoss. KickOutDialog reaches this branch by passing itself with type 3. So a catch-all branch does a blind cast, and the listener pulls in FragmentActivity, IAuthLoginHelper, BizAccountServiceApi and KickOutDialog only for this one case.

I'll delete the default branch and those four imports. KickOutDialog's confirm button gets its own lambda that opens the auth page and dismisses, mirroring how ExploreCardItemView now calls openAuthPage directly. I'd rather not give type 3 an explicit case here, because that would keep the coupling. With no default branch, an unknown type now does nothing instead of throwing a ClassCastException. I still need to check that no other caller passes a type above 2. A test should pin down that confirm opens the auth page with default options and then dismisses the dialog.